The API client logs every HTTP request and response in full, bodies included, even in release builds. That leaks data to logcat and wastes work in production. Full logging should happen only in debuggable builds. Separately, the item-post call crashes when a 2xx reply has no body.

Right now the HttpLoggingInterceptor is always set to Level.BODY, so every build, shipped or not, writes full request and response bodies to the log. I only want that while debugging. Checking BuildConfig.DEBUG is the obvious route, but this probably lives in a library module, where BuildConfig reflects the library's own build type and not the app's. So I read FLAG_DEBUGGABLE from context.getApplicationInfo().flags and pick BODY or NONE. The context is already in hand, and the interceptor stays in the chain at either level. A test should check that the level follows the flag.

In the item-post callback, response.body() can be null even on a 2xx reply, for example an empty body. Calling getSuccess() on it then throws. With a null guard, a missing body falls through to the same failure path as a false success flag. The case to pin down in a test is a 2xx with an empty body reaching onFailure instead of crashing.